The shop comment row view no longer builds against the shared square item binding, which now covers three layouts and no longer types its inner views as text views. Shop comment cards must still show the comment title in bold, and the id, user name and point in the regular typeface. The point value also has to display correctly even though it is not a plain string.

ShopCommentItemView sets typefaces in its init block and text in its setter. It treats squareImageView, imageView and frameView on the binding as text views, and it assigns item.point straight to frameView.text. The binding is shared by three layouts, told apart by type, and its fields hold different view classes per type. In the LinearLayout variant, imageView is the icon's frame and squareImageView is the tick. So those fields cannot be narrowed to text views for everyone. frameView gets a typed getter returning AppCompatTextView, but the other two do not. Because they serve the other variants, I cast them to AppCompatTextView where this card-style view uses them. LabelItemView handles its secondView the same way.

In init I use a nullable cast, because binding is accessed through ?. there. Inside apply the binding is non-null, so a plain cast is enough. item.point is probably numeric, so I convert it with toString(). If this view were ever bound to a non-card layout, the casts would throw ClassCastException. A test should bind the CardView layout and check two things: the four texts, including the point's string form, and that only the title is bold.